SetPart's equality check relies on a helper from a compare package. The rest of the build expects null-aware equality to come from the Kotlin runtime's standard intrinsics. SetPart should compare its four fields the same way, with no dependence on that separate helper.

SetPart.equals currently compares clipId, startBar, bars and repeatEvery through Equality.areEqual, imported from compare. Those placement values are nullable, so the comparison has to treat two nulls as equal and must not throw when one side is null. The dependency on compare.Equality is the problem: I want this class to use the same null-aware comparison as the rest of the model, which is Kotlin's Intrinsics.areEqual. Probably nothing else in this file uses compare.Equality, so I can drop that import entirely. I'll still search the project for other references before deciding whether the helper can go.

I considered switching to java.util.Objects.equals. It has the same null semantics, but swapping to Intrinsics keeps this class consistent with the Kotlin runtime conventions the project already carries. The change is only the import and the four call sites. The type check and the final return stay as they are. A test should check that two SetPart instances are equal when the same fields are null on both sides, and unequal when only one side is null or any field differs.